The CallRecord fields are misnamed, and that misleads anyone reading the recording screens. The raw Date text from the database is stored in contactName. The ContactId lives in durationSeconds, and FavourateMenuClickListener deletes favourites by that value. The delete-screen checkbox state is kept in favourite. Every activity that builds CallRecord rows repeats these wrong names, and the comments in those activities document the confusion rather than fix it. I want the names to say what each value actually holds, so the code reads truthfully. Stored data, the screens and deletion behaviour must stay the same.

In the incoming recording activity, addRecordingsForDay builds one CallRecord per row. It puts the day label into date, the cursor's Date column into contactName, and ContactId into durationSeconds. It also calls setFavourite(false). addRecordingsBefore does the same, except that date keeps the raw Date text and durationSeconds is never set. None of these names fit the data. contactName holds a date string. durationSeconds holds a ContactId, and FavourateMenuClickListener deletes a favourite by it. favourite is really the "ticked on the delete screen" flag, which TMSAppsDeleteActivity sets in selectAll and deselectAll.

The fix is a rename, not a change in behaviour. In CallRecord, contactName becomes storedDate, durationSeconds becomes contactId, and favourite becomes selected, along with their accessors. I keep selected boxed as a Boolean, because getSelected still returns null until setSelected is called, just as the old getter did. I considered leaving the fields as they are and adding clearer aliases. I reject that, because having two names for one value is exactly the kind of confusion this work should remove. Changing what data goes where is also out of scope. A real duration in seconds or a real contact name would be new features, not a cleanup.

The rename touches every caller. That includes both builders in this activity and the outgoing recording activity's two builders. It also includes the other class that builds recent rows from ContactInfoForOutgoingCall, and TMSAppsDeleteActivity. Callers in files I have not opened probably exist too, such as CallRecordAdapter reading the selection flag and FavourateMenuClickListener calling getDurationSeconds. The compiler will point them out, but they still need a look. The comments explaining the field mapping need updating at the same time, so they describe storedDate and contactId rather than the old names.

CallRecord implements Serializable, so renaming fields changes its serialized form. If any CallRecord is persisted or sent between components, that path needs checking. A test should confirm that a row read by addRecordingsForDay reports getContactId equal to the row's ContactId and getSelected false. It should also confirm that addRecordingsBefore leaves contactId at 0, and that selectAll and deselectAll still toggle getSelected on every item.